The friends list on the "my friends" screen misbehaves around refreshes. After a pull-to-refresh, the newly loaded friends do not show until every friend's last message has been fetched. If the screen resumes while that fetch is still going, a second fetch can start and run alongside it. If loading friends fails, the refresh spinner never stops. The list should appear at once, fetch last messages one at a time, and always end the refresh.

Today the friend-list success callback fills mBeans and then calls getMessage(), which walks the list using the shared position field, fetching one last message per step. Only when position reaches mBeans.size() does it reset position, sort, and call notifyDataSetChanged. So the fresh list is not drawn until that whole chain ends. onResume also calls getMessage() when mBeans is non-empty, with nothing to stop it if a chain is already running. Two chains sharing one position counter would skip or repeat entries and sort twice. The onError path only logs, so mRefreshLayout is left spinning.

I'll notify the adapter right after filling mBeans so friends show immediately, and leave sorting to the end of the chain. I'll add an mFetchingMsg flag behind a small startMessageFetch() guard that both the load callback and onResume go through. The flag is cleared in getMessage's finishing branch. The load callback resets position to 0 before starting, since the list was just rebuilt. A gap remains: if a chain is already running when a refresh completes, the guard refuses the new start, but position is already reset to 0. The running chain probably carries on over the new list from the start rather than being restarted. onError will call refreshComplete(false). A test should check that a resume during an active fetch does not start a second chain, that an error stops the refresh, and that the flag clears so later resumes fetch again. I also need to check whether getLastMsg's failure path continues the chain. If it doesn't, the flag could stay set forever.